The network game tests are cluttered. Nearly every polling lambda and small accessor wraps its body in a try/catch that turns a checked exception into a RuntimeException, and a duplicate field accessor exists only to avoid that boilerplate. This makes the waits hard to read and easy to get wrong. One wait is also too loose: after Nora joins, it accepts either "Hosty" or "Nora" as her South label, so it does not check which player her own window actually seats at South. The tests should read plainly and pin Nora at South on her own panel.

Right now the shared helpers in TestGame declare checked exceptions. get declares throws Exception because of the reflective lookup. onEdt declares it because of SwingUtilities.invokeAndWait. menu, press, select and text inherit the declaration from these. The lambdas passed to waitFor probably cannot throw checked exceptions, so every condition in NetworkGameTest that calls select, get, text or grave is wrapped in try/catch and rethrown as a RuntimeException. label and chat do the same, and get0 exists only as a non-throwing copy of get. The noise is in the callers, but the cause is in the helper signatures.

I want to fix this once, inside the helpers, rather than keep adding wrappers or more get0-style duplicates. get will catch ReflectiveOperationException, which covers a missing field and an illegal access, and rethrow it unchecked with the cause attached. onEdt will catch whatever invokeAndWait throws and wrap it the same way. After that, menu, press, select and text no longer need a throws clause. Failures are reported the same as before: a RuntimeException whose cause is the original exception. The difference is that it is raised in one place instead of at every call site. I leave set alone for now because no caller here needs it inside a lambda. playRound keeps its throws clause, probably because waitFor itself still declares one, so the tests keep throws Exception as well.

With the helpers unchecked, the NetworkGameTest side is mostly deletion. label and chat return their field's text directly. grave drops its throws clause. The hand-size wait and the trick-count wait in hostDealsAndTricksReachTheJoinedPlayer become single expressions or short blocks. The same goes for the round-over wait and the seven-tricks-and-Continue wait in the marks test, and the bid wait in the Otto test. get0 goes away, and its two callers use get. The one qualified TestGame.menuItem call can be written unqualified like menu and get. It is probably statically imported already, but I should confirm that it compiles.

The lblSouth wait is a real behavior change, not just cleanup. On Nora's own NetworkPanel, after the host accepts her at North, South should be Nora herself, because each window shows its own player at South. The current condition also passes on "Hosty", so a regression that showed the host's seating in her panel would slip through. I will wait only for "Nora". If the label is briefly "Hosty" during setup, the wait still polls until it settles, within the same 10000 ms bound. A timeout there now means her panel really shows the wrong seat.

One subtle point about onEdt: invokeAndWait wraps an exception thrown by the runnable in InvocationTargetException. After my change, an assertion or exception raised on the event thread reaches the test as a RuntimeException with that wrapper as its cause. That is the same content the old checked path carried, so nothing is lost. InterruptedException is also wrapped rather than propagated. That is acceptable in tests, although it does not restore the interrupt flag.

No new test is needed. The existing tests should compile without the wrappers, still pass, and still fail with a clear cause when a reflective lookup names a field that does not exist. The tightened lblSouth wait is what actually pins down the seating: after the host accepts North, Nora's South label reads "Nora".